The data-change listeners in the transaction classes check event IDs against bare numbers, 1 and 2. Readers have to guess, or depend on comments, that 1 means a row was added and 2 means a row was deleted. The goal is for the handlers to say what they react to in named terms. Behaviour must stay exactly as it is: totals are recalculated on deletion, and new detail rows are filled in on addition.

In this class there are two listeners. One calls totalCalc() when getID() equals 2. When the ID is 1 and sretdno is null, it copies sretno from the master, sets sretdno to the row count and assigns a warehouse. The second listener handles only ID 2, returns early when statusDelete is nonzero, and otherwise maps deleted imported-delivery rows back. The comments explain what the literals mean, which shows that the numbers alone don't say it. The event class already has the named constants DataChangeEvent.ROW_ADDED and ROW_DELETED, so I compare against those. I won't add local constants, because then every transaction class would carry its own copy.

The same pattern shows up in PReqTrans, SOTrans, Pic, BomTrans, PayTrans, MfgPTrans, MfgMTrans, StTrTrans and RoutingTrans, so they should all change together. Other listeners may still use bare 1 or 2 and need a search. The comments should describe added and deleted rows rather than numeric IDs. This is only correct if ROW_ADDED is 1 and ROW_DELETED is 2; that is probably the case, but I still need to check it against the event class. A test should fire add and delete events and confirm the same recalculation and detail-field defaults as before.